In DeleteAccountFragment, the request code for launching PaymentMethodsActivity is the bare literal 103, written separately at the launch site and in onActivityResult. If either copy changes alone, the chosen card is silently ignored. The code should come from one shared, named source so both places always agree and the intent is clear. Behaviour should stay exactly as it is now.

Right now onChangePaymentMethodClick starts PaymentMethodsActivity with startActivityForResult and the literal 103. onActivityResult then checks requestCode == 103 before it reads the "selected_card" parcelable list, and it only replaces the selection when that list holds exactly one Card. The comment above the launch even warns that the two numbers must match. That is the problem: the link depends on a duplicated magic number that nothing enforces. I'll give the value a name in the app's shared constants holder, AppConstants in co.tallato.helpers, as PAYMENT_METHODS_REQUEST_CODE, and use it in both places. I'll also reword the comment so it no longer states a specific number.

I'm not using a private constant in the fragment. Other screens probably launch PaymentMethodsActivity for a result too, and a shared name lets them use the same value. I need to confirm that AppConstants exists and either already has this constant or gets it with the value 103. Keeping 103 matters because something else may still compare against the raw number, so I'll search for other uses of 103 tied to payment methods. The extras, the "selected_card" handling and the single-Card rule stay as they are. A test should check that the code used to launch the activity is the same one onActivityResult accepts, and that a one-Card result under that code updates the selected card.